Picking a picture and cropping it does not reliably work. On the crop screen, pressing OK after the picked picture has loaded should finish with a successful result carrying the cropped file: a JPEG of exactly the square crop window. Today the crop step does not get the loaded picture back out of the view, so the result is wrong or the crop fails. The crop test also still carries temporary debugging output and a weak wait. Fix the crop and make the test prove that the saved image is a square JPEG.

The crop screen shows the picked picture in R.id.crop_view through ImageLoader.loadPlaceholderImage, which hands the URL to Glide with default_pic_bg as both placeholder and error image and loads it straight into the view. Glide then puts its own drawable type into the view, not a plain bitmap. The crop view reads the picture back out of itself when the user presses OK, so it probably cannot use what it finds there. The debugging I left in the test, printing the view size, the bitmap width, the Glide request state and the latest toast, was my attempt to find out why the crop did not succeed.

The fix belongs in the loader, not the crop view. If the request asks Glide for a bitmap (asBitmap) before the placeholder and error calls, the view ends up holding a plain bitmap that the crop code can read back. I could teach the crop view to unwrap Glide's drawable types instead, but that ties it to Glide's classes. The loader's doc comment should say why the bitmap form is needed, so nobody takes the call out later. Other screens also use loadPlaceholderImage, and I expect them to look the same because the placeholder and error behaviour do not change. That still needs a quick look.

The old wait in the test was wrong. It waited until the view's drawable was non-null, but the placeholder fills the view at once. That is why I added the fixed loop of looper idles and sleeps. The right signal is the Glide Request that Glide keeps in the view's tag: once it is no longer running, the load has finished. So the test reads the view, waits until that request is not running, and then clicks OK. The fixed loop and all the debug prints go, along with the fully qualified class names, which become the ImageView and Request imports.

The test already checks that the result code is RESULT_OK, that iscrop is true, and that the file starts with the JPEG start-of-image bytes. None of that proves the crop window was used. I will also decode the file at file_path and assert that its width equals its height, which is the square crop window. A wrong image or a full-picture save would then fail. A placeholder that somehow slipped through would probably fail the same way.

Separately, RefusingMediaStore currently spells out a whole ContentProvider just to throw a SecurityException from query. It can extend MediaStoreProvider and override only query. I need to check that MediaStoreProvider is reachable from this test and that its other methods behave harmlessly. The ContentProvider and ContentValues imports may then become unused, which is worth checking too.